The comment dropdown menu labels its two items "Delete" and "Report". The first item actually opens the editing sheet, and the second sends the comment's removal. Users see the wrong action names, so they may edit when they meant to delete, or delete when they meant to report. The menu should read "Edit" and "Delete" to match what each item does.

In CommentMenuItems the first DropdownMenuItem runs LoginGatedDeleteClick. That click drives the `delete` MutableTransitionState, which opens the editing sheet, yet its hard-coded label says "Delete". The second item runs LoginGatedReportClick, which sends the removal through the report call, yet its label says "Report". The header comment and the comment above the second item repeat the same wrong names. So the handlers behave correctly and only the wording is off.

I'm relabelling rather than renaming the handlers or the `delete` state. Renaming would spread into the callers, which are also being adjusted now: navigateToLogin has become a `(() -> Unit) -> Unit` there. The labels stay hard-coded strings, as before. The click wiring, login-gating and shared dropOpen/secondChildCommentOpen handling stay as they are. The other menus now say "Edit" and "Delete", so these labels should match them. A test should open the menu and check that the items read "Edit" then "Delete", that tapping Edit opens the editing sheet, and that tapping Delete calls the report path.